The book-selection bottom sheet lets a user select any number of works, and code outside the dialog cannot read the chosen work ids or reach the list adapter. Selection needs a fixed upper limit, and the caller needs access to both the chosen work ids and the adapter.

Right now `SelectBookDialog` keeps `selectedWorkIds` and the lazily built `adapter` private. It has `selectedWorks` and `selectedList` as mutable lists, but nothing on the dialog says how many works may be chosen. Any rule about a limit would have to be hard-coded wherever selection is handled. Other classes, probably the host screen or a click handler in another file, need to read the selected ids and call the adapter to refresh or check items. Because they can't, I'm opening up both members: `selectedWorkIds` becomes a `@JvmField` var to match the other fields, and `adapter` becomes public.

I'm adding `maxCount` as a `@JvmField` val set to 5 on the dialog. That keeps one source for the limit and avoids scattering the literal across callers. The check itself lives in the other files. They still need a look so the limit applies both when a user taps a sixth item and when a preselected `selectedWorkIds` already holds more than five. A test should show that the fifth selection succeeds and the sixth is refused.